On the note list screen, the time range bar does not match the list. The list is queried over one range (apparently the start of this month up to today), but the bar shows a different default. Picking a range in the bar also does not refilter the list. The bar should show the range actually being queried, and picking a new range should narrow the list.

Right now NoteActivity creates the NoteViewModel and hands it to the binding, but it never tells viewTimeRangeWrap which range the list uses. The bar probably falls back to its own default of today..today. The view model's getStartCalendar and getEndCalendar hold the range the list is actually queried with, which the test expects to be the first of this month through today. The bar and the list also aren't linked the other way: the layout needs an OnTimeSelectListener on the bar that calls viewModel.selectTimeRange, so the generated binding gains a third callback.

For the initial text, I seed the bar in onCreate straight after setViewModel. I read both calendars and pass year, month plus one (Calendar months count from zero) and day to setTextRangeValue. I prefer this to hardcoding a range in the bar, because the view model stays the single source. One risk is that getValue() could be null if the LiveData isn't initialised in the constructor; that needs a check. The test should assert the bar's starting text against format_year_month_day_range for the first of the month through today. It should then pick today..today and confirm the earlier seed note disappears while the new note stays.